On the IR brand box detail screen, every key press is swallowed. Back works, but volume, menu and all other keys do nothing. Only Back should be intercepted. Every other key should get the platform's normal handling so the screen behaves like the rest of the app.

Right now `onKeyDown` in IrBrandBoxDetailActivity handles KEYCODE_BACK on ACTION_DOWN by calling `finish()` and `overridePendingTransition` with the slide animations. It then returns true for every keyCode. Keys other than Back therefore never reach `super.onKeyDown`, so volume and other default handling is lost. The comment even documents this as intended, so the comment has to change too. The fix is to return true only from inside the Back branch and otherwise delegate to `super.onKeyDown(keyCode, event)`. I'm not simply dropping the override, because the slide-out transition on Back is wanted. Other screens with the same pattern, such as the splash screen and the event picker that cancels with RESULT_CANCELED, get the same treatment for consistency.

One edge case is Back with a non-DOWN action. In practice onKeyDown only receives down events, but if one did arrive it would now fall through to super instead of being swallowed. MyBaseActivity may override onKeyDown, so its behaviour probably needs a look. A test should check that Back finishes the activity and returns true. It should also check that another key, such as volume up, returns whatever the superclass returns and is no longer forced to true.